The hint list adapter that shows people grouped under alphabet headers still uses names left over from a country list. The bound item is called `countryItem` and the header flag is `isFirstCountryInSection`, although the items are `Person` objects. Anyone reading or changing the binding code gets misled about what the data is. The variables and parameters should be renamed to match what they hold, and the list's behaviour should stay exactly the same.

Right now `onBindHintViewHolder` fetches a `Person` through `getItem(position)` and stores it in `countryItem`. It derives the header text with `getSectionKey`. It computes `isFirstCountryInSection` by checking whether `alphabetIndex` maps that header to the current position. Then it passes all three to `ListHintViewHolder.bind`, and the click listener reads `countryItem.getName()`. The names are stale. Nothing here has anything to do with countries, and the sibling adapters for actors, names and songs are being cleaned up the same way.

I'm going with a pure rename: `person` for the item and `isFirstInSection` for the flag. I'm keeping the flag generic instead of something like `isFirstPersonInSection` because the condition is only about section position, and a generic name also matches the actor adapter. The `bind` parameters get the same names so the call site and the method read consistently. The anonymous click listener captures the local, which has to stay `final`. That's why the rename has to reach the `onTextReceived` call too.

The logic stays untouched. The count check still calls `getCount()` without a null guard, as its comment says, and the header is still set to `GONE` for rows that aren't first in their letter. I'm deliberately not touching the `clickedPosition` branch in this pass. There is no behaviour change to pin down with a new test. Existing rendering tests, if any, should pass unchanged: the header is visible only on the first row of each letter, and tapping a row still delivers that person's name to the listener.